Three test classes each carry their own recursive walk over an activity's view tree. One collects text, one collects button labels, and one finds list rows. The copies are near-identical and drift apart easily. I want a single shared way for tests to find all views of a given kind on a screen, so each test states only what it looks for. Every existing assertion should keep passing unchanged.

Today `ToolsTest.words(View)` descends from the decor view. It returns a `TextView`'s text plus a newline and otherwise recurses through `ViewGroup` children. `StartTest.collect` does the same walk but gathers `Button` labels. `Screens.rows` and its private `collect` do it a third time for `MyList`. The only real difference between them is the type being matched. So I'll make the walker in `Screens` generic over a `Class<T extends View>`: `type.isInstance` to match, `type.cast` to add. Then `rows` becomes a one-line call with `MyList.class`, and the other two tests call the shared helper with `TextView.class` and `Button.class`. That is simpler than keeping typed copies or passing a callback, because all three callers only want a list.

The matched view is not descended into, which is the existing behaviour in all three copies. Since `Button` extends `TextView`, button labels still land in `words`, as they did before. Traversal stays depth-first in child order, so the row order and label order are unchanged. `words` now takes the `Activity` directly, so the `staticPagesOpenWithTheirText` calls drop `getWindow().getDecorView()`, and the `View`/`ViewGroup` imports go from both tests. `ToolsTest` calls the helper unqualified, so it probably needs a static import of `Screens.views`. That needs a check. The existing tests pin the behaviour: the four page-text assertions, the nine main-menu buttons, and the `rows`/`row` lookups.